In DateUtils, the date-label code that chooses between "TODAY" and the day, weekday and month text uses a boolean named `isMortadeloHours`. The name says nothing about what it checks and makes the logic hard to read. It should be renamed to describe its meaning, with no change in behaviour.

The boolean compares `startDate.toLocalDate()` with today's local date in the centre's time zone, using `getDateTimeZone(branchBuildingId)`. When they match, the first element of the returned list is the uppercased `global_today` string and the other two are empty. Otherwise the list holds the short day-of-month text, then the weekday and the month, both with dots stripped. The comment above it already says it compares the date with today, but the name `isMortadeloHours` is unclear and says nothing about dates. So `isToday` is the honest name.

This is a pure rename of a local variable, so only its three uses inside this try block change. Nothing outside the function can refer to it. The NullPointerException fallback stays as it is. A test should pin down that a start date of today in the branch zone still yields the uppercased today string with two empty strings, and that any other date yields the day, weekday and month parts.